TransferVipActivity pauses and resumes the tutorial video in teachFindOrderPop by checking whether the popup is showing, but that check calls a popup method through an unreadable name, 㧤(). Other popup code is moving to readable names like isShowing(), and this activity should read the same way without changing behaviour.

In onPause and onResume, TransferVipActivity guards its video handling with teachFindOrderPop.㧤(). If the popup is showing, onPause saves the current position and pauses, but only when the video is playing. onResume seeks back to the saved position when it is non-zero. Popup code elsewhere already replaces 㧤() with isShowing(), and the popup base class is getting readable names such as isShowing(), showPopupWindow() and dismiss(). So I rename only the call here. The guard and the video logic stay exactly as they are.

Other callers of the old names, like other activities, fragments and popups, probably need the same rename. I still need to search the project, because any call left on the old name will stop compiling. A test should check that a playing video's position is saved on pause only while the popup is showing, and that it is restored on resume.